Tapping an events push notification currently opens the events agenda directly and skips the launcher. When the app is not already running, the town's module configuration never gets loaded into the static fields the screens read, so the agenda comes up without it. Every notification tap should go through the launcher, events ones included. That way the configuration is always loaded first, and events taps still land on the agenda instead of the home. The device tests should check both parts: what the tap targets, and what the launcher then opens.

Right now NotificationUtils builds the tap intent in two ways. For tipo "eventos" it targets eventos2_notificacion directly and attaches no "tipo" extra. For every other tipo it targets modulos with the extra. modulos is the launcher. It loads the configuration into static fields such as modulos.municipio and the menu headers, and then always starts HomeActivityMoveContent, forwarding "tipo" and "initialSection". An events tap on a cold start bypasses all of that, so the agenda reads statics that were never filled.

I could make the agenda load the configuration itself, but that would duplicate the launcher's loading logic in a second place. The simpler fix is to send every tap to modulos with "tipo" attached and let the launcher choose its destination after loading: eventos2_notificacion when tipo is "eventos", HomeActivityMoveContent otherwise. The launcher already forwards "tipo", so the agenda still receives it. NotificationUtils drops its eventos2_notificacion import and the branch. Launches without a "tipo" extra are unaffected, because "eventos".equals(null) is false.

In DeviceTest, the existing openHome helper already runs the launcher, waits for its next started activity, and asserts that it is the home. I'll pull the run-and-wait part out into a static helper, launched, that returns the intent the launcher starts. openHome then asserts on that intent, and the events test can reuse the same helper.

The events notification test should pin three things. The tap targets modulos. The tap carries tipo "eventos". Launching with that tap intent, after nulling modulos.municipio to simulate the app not running, opens eventos2_notificacion and leaves modulos.municipio non-null, which shows the configuration really was loaded before the agenda opened. The proposal-response test also expects an eventos-style tap, so its assertion changes the same way: target modulos with tipo "eventos", instead of eventos2_notificacion directly.